Several paged list screens, including the coupon/pay-record list and the send lists, each hardcode their own page size of 15. Changing how many items a page loads means editing each screen separately, and the screens can drift apart. The page size should come from one shared setting.

Right now CouponFragment declares its own final pageSize of 15. SendDooredFragment and SendSelfedFragment each repeat the literal 15 in a non-final pageSize field. Nothing ties these values together, so a tuning change or a server-side limit change has to be found and repeated by hand in every list screen. The project already has a util package for shared configuration, so I am putting the value there as a single PAGE_SIZE constant in the existing ConfingInfo class and pointing all three fields at it. The class name looks odd, but it is what the code uses.

The value stays 15 for now, so request sizes should not change. CouponFragment's field stays final and the send fragments keep their mutable fields. Other paged screens probably still carry their own literal and need a look. A check should confirm each screen still requests the same page size as before.